The ad adapters do not agree on which helper turns their stored log and error strings back into text. This full-screen video controller calls one helper, the interstitial wrapper another, the Baidu feed loader a third, and the bidding base class a fourth. Anyone reading or changing an adapter has to find out which helper it uses and whether they all behave alike. All adapters, starting with this Kuaishou full-screen controller, should use one shared helper. The floor-price debug line should also log under the same tag field the other adapters use. Log, error and reflection behaviour should otherwise stay the same.

Today this controller routes every string it logs, reports or reflects on through `BaseCipher.decrypt`. That covers the floor-price debug line and each callback of the `FullScreenVideoAdInteractionListener`: clicked, page dismissed, skipped, play end, play error and play start. It also covers the error and load callbacks in `loadFullScreenAd`, the `reportError` messages, the field name passed to `ReflectUtils` in `getAdInfo`, and the `NoSuchFieldException` message in the field lookup helper. The logic around these calls is sound. The trouble is that the helper is one of several. Nearby adapters use `Encryptor.decrypt`, `Helper.encrypt` and `EncodedStrings.decode` for the same job. Those are being moved onto `StringCipher`, and this class has to follow or it stays the odd one out.

The fix is a direct swap. Every `BaseCipher.decrypt(...)` becomes `StringCipher.decrypt(...)` with the same argument in the same position. String concatenation, listener forwarding, `clearAfterError()` and the `adTemplate.adInfoList` handling all stay exactly as they are. I am not rewriting the messages or inlining the strings. The arguments are the stored form, and changing them is outside this task. Keeping each call's shape lets a reviewer confirm that only the receiver changed.

One line also changes its tag. The floor-price debug call in the show path logs with `logTag` instead of `tag`. The other adapters already log under `logTag` (`KsInterstitialAdWrapper.this.logTag`, and `logTag` in `BaiduFeedAd2`), so I am lining this line up with them. The remaining calls in this class still pass `tag`. I need to confirm that both `tag` and `logTag` resolve from `KuaishouBiddingAd` or its parents after the wider change, and that switching one call does not change which logger bucket other code depends on.

The risk is whether `StringCipher.decrypt` gives exactly what `BaseCipher.decrypt` gave for the same input. Most call sites only feed log output, so a mismatch there would show up as garbled logs. Two call sites matter more. The `ReflectUtils.reflect(fullScreenAd).field(...)` call in `getAdInfo` depends on the decoded value being a real field name on the SDK object. A wrong result there throws, and the caller sees a failure where it used to get ad info. The `reportError` strings in the `onError` and empty-list paths go upstream, so their text probably matters to whatever consumes those reports. I also need to check how `StringCipher` handles the empty-string argument, since `BaseCipher` may have special-cased it.

The shared class is used under several method names in the sibling files: `decrypt`, `encrypt` and `decode`. I should check that `StringCipher` exposes all three with matching semantics, and in particular that the Baidu loader's `encrypt` calls really mean what its old `Helper.encrypt` did. Beyond that, this file needs its import switched from `BaseCipher` to `StringCipher`. Once every adapter has moved over, I will search the project for leftover references to the old helpers before removing them. The `getSourceInfo()` to `getAdRequest()` rename in `BiddingAdLoader` is part of the same sweep, and I need to confirm it does not reach this class.

A test should pin down that `getAdInfo` still returns the first entry of `adInfoList` from a loaded `KsFullScreenVideoAd`, which proves the reflected field name still decodes correctly. It should check that an `onError` callback still reaches `reportError` with the code, separator and message in that order. It should check that an empty or null list from `onFullScreenVideoAdLoad` still clears state and reports an error. It should also cover the field lookup helper on a missing name, checking that it still throws `NoSuchFieldException` with the requested name and the class name in the message.